The audio reader fragment no longer builds. It still uses the old dictionary-common config, dialog, listener and audio-data types, and those have been replaced by the shared core, settings-model and shell UI types that the rest of the app now uses. The fragment should work on the current types and keep what it does today: pinch-to-zoom font sizing, theme colours and style rules, playback from assets, folders or downloads, the download prompt with its "always download" checkbox, and the download progress display. It also matters that the progress display gets a real context, not null.

The fragment still reaches its settings through getConfig(), which returns the old AppConfig. It builds its download prompt with AppDialog, DialogListener, DialogSettings and DialogButton, and it handles audio through AudioFile and AudioSource, with lookups done by getAudioManager(). The configuration class now extends AppBase and has its own set of names: getPreferences() with putBoolean, resolveStyle, setFontSize, isAudioFilePrepared and setAudioFilePrepared. The old base types the fragment calls into are gone, so the fragment has to move to the new API. I don't want to keep a shim of the old classes.

Most of the work is renaming, and the meaning has to stay the same. Settings come from getStyles(), which returns an AppBase. The background colour and per-selector colours come from resolveStyle. The rule list for applyColorScheme comes from getCssStyles(). The "audio-download-needed" flag is read with getBoolean and written with putBoolean on getPreferences(). The playback-active state moves to isAudioFilePrepared and setAudioFilePrepared. These are the methods the config now backs with the "audio-file-prepared" preference, so setPlaybackState and shouldContinuePlayback still agree on a single key. Audio lookups go through getLexicon().findProjectEntry and findDocument, which return AudioRef and Source. Path lookups go through getAudioFinder(): getMediaPath for assets, findAudioFile for FOLDER and DOWNLOAD sources, and resolveFolder for the download target. For valued entries, indexing goes through getAppComponent(). The entry-selected listener is now the one nested in EntryListFragment3.

The prompt moves to MessageData, MessageListener and MessageDialogFragment. The callbacks become onCheckChanged and onButtonClicked, and the button enum becomes DialogResult. The behaviour stays the same. Ticking the checkbox switches the stored mode between AUTOMATIC and ALWAYS_PROMPT and does not answer the prompt. Only YES starts the download. The new dialog can't be cancelled with Back, so the user has to pick YES or NO. That seems fine for a download question. One thing to check: if the system recreates the dialog, it dismisses itself because its data and listener are gone, so that prompt is lost without a download.

After a download finishes, the progress task used to call setRefreshNeeded(true) so the next lookup would find the new file. The closest call on the finder is setFolderSearchEnabled(true). I still need to confirm it really makes the next findAudioFile look at the folder again, because that is what the surrounding comment promises.

One real behaviour change: DownloadProgressTask used to call super(null), and now it passes getActivity(). The progress UI probably needs a context. getActivity() can still be null if the fragment is detached. requestAudioDownload checks hasActivity(), but downloadAudioFile can also be reached from the dialog's YES button and from protected callers. So it is worth checking how ProgressTask handles a null activity.

Other files change with this one: the configuration class (already moving to AppBase), the new shell dialog and font helper, and probably the BaseFragment accessors getStyles, getAudioFinder and getAppComponent, which need a look. Tests should pin down a few things. The checkbox round-trip should store the right AudioDownloadMode. YES should enqueue a download and NO should not. Playback state written by setPlaybackState should be read back by shouldContinuePlayback. The download-needed flag should survive a write and a read. applyColorScheme should still skip empty selectors and emit one addRule per colour property. Scale factors above 100 should still raise the font size.